When validation returns code "100", `AllRentingHouseActivity` opens the real-name dialog through an explicit `(Context)` cast on `AllRentingHouseActivity.this`. That cast, and the `android.content.Context` import it needs, add noise. I want them gone, with the dialog still opening exactly as before.

In the validation callback, a "100" result from `validateHouseBean.code` calls `AppUtils.showRealNameDialog`. It passes `(Context) AllRentingHouseActivity.this` and the tag "AllRentingHouseActivity". Other codes start the login activity or show `validateHouseBean.msg` as a toast. The activity extends `BaseActivity`, which is probably an Android activity and therefore already a `Context`. If so, the cast is an upcast that does nothing. That import is probably the only thing using `Context` in this file, but I should search for other uses before deleting the import.

I'll pass `AllRentingHouseActivity.this` directly and drop the import. I need to check one thing first: whether `showRealNameDialog` has an overload that takes a more specific type, such as `Activity`. If it does, removing the cast would change which overload gets called. I'll look at `AppUtils` for that. Behaviour should stay the same. A manual check that code "100" still shows the dialog covers this, and the other branches are untouched.